The privacy quote lookup in the help/order flow is out of step with the current order model. The submit action still relies on the old identity type and accessor and the old location of IdentityState, and it starts the quote load through the identity request type itself. When a user enters a target id and submits, the app should load a privacy quote for it. It should still refuse a second request while one is running or marked busy, and it should show the quote, or an error with no stale quote beside it.

In kind 1, SubmitAction reads the raw target id from the ScopedValueDelegate and gets an identity from orderViewModel.identity(), typed as ProductIdentity. If that identity is non-null, the existing privacyQuoteJob is not active and privacyQuoteBusy is false, it launches a coroutine on the view model scope. The coroutine body is a ProductIdentityRequest built from the target id, the identity and the view model. But ProductIdentityRequest is now the identity value the view model hands out, and loadPrivacyQuote probably takes it as the request argument. So it can no longer serve as the coroutine body. IdentityState has also moved to app.auth.flow.

My plan is to read the identity with currentIdentity(), which returns a ProductIdentityRequest. I launch a small dedicated job type in app.help that holds the target id, that request and the view model, and calls loadPrivacyQuote. The other option is to make the request type itself suspend-invokable. I prefer not to, because it would mix a plain identity value with coroutine plumbing. I change the constructor to take M5.a_2 for both actions. I cast the first one to Function0 when I store it in third. I still need to check that every caller's object really implements Function0, and whether fourth needs the same treatment. The import moves to app.auth.flow, and the unused ProductIdentity import goes away.

Edge cases stay as they are. A null identity does nothing. The guard still blocks a second launch while the job is active or privacyQuoteBusy is set. loadPrivacyQuote drops stale results through isCurrent(requestToken). On error it clears the quote and sets privacyTransferErrorMessageResId. Tests should cover these cases:
- one launch when the identity is present;
- no second launch while a job is active or the state is busy;
- no launch when the identity is null;
- privacyQuote, privacyQuoteBusy and privacyQuoteMessage set correctly on success and on failure.